Several test classes refer to framework and JDK types by their fully qualified names inline, such as the ad headline cast in the apply-keyboard test. Other tests do similar inline qualification, and one test has jumbled import order. The test sources should read consistently, with imports at the top and short type names in the code.

In the apply-keyboard test, the native-ad assertion casts the headline view with an inline `android.widget.TextView`, while every other framework type in the class comes in through an import. That is only a readability inconsistency, not a behavioural problem. It makes the assertion line noisy and stands out against the rest of the file. I'll import `android.widget.TextView` alongside the existing `android.widget.FrameLayout` import and cast to the short name. Behaviour is unchanged: the test still asserts that `ad_body` is visible and that the headline text reads "Ad".

The same pattern appears in sibling tests. Those use inline `ProgressBar`, `java.lang.reflect.Method` and `java.util.Arrays`, and one has `java.io` imports wedged among the Android imports with `Intent` out of order. So I'll tidy those in the same pass for consistency. I should check that no class in this file already uses the simple name `TextView`, which would clash. No new test is needed. Compiling and passing the existing suite is the check.